The filter panel in the user search screen has to keep working after the host activity's method names change. Both Submit and the close button should still hand control back to the search activity, so the panel closes and the search continues.

Right now, btnFilterSubmit and btnCloseFilter in onClick both cast getActivity() to SearchUserProfileActivity and call closeFilter(). The activity's entry point for this hand-off is probably now named initContext(), so I will point both calls at that name. Other callers in the app that used an initContext() name now use getSortByView() and getSelectedRole() instead, which fits a wider renaming. I still need to check SearchUserProfileActivity to confirm initContext() really does what closeFilter() did and is not some unrelated setup method.

The cast itself stays as it is. The comment already warns that a host other than SearchUserProfileActivity throws ClassCastException. Moving to a listener interface would be a bigger change than this fix needs. Both buttons must keep doing the same thing. A Robolectric test should host the fragment in SearchUserProfileActivity, click each button, and check that the filter panel closes.